The ViewModel factory getter in the quality package, ViewModelFactoryGetter, is typed against opaque short names: it extends ed.h_2, implements dd.a_2, holds a vc.c_2 for the owner, overrides e(), and checks the factory with i1.b_2.i. From these names nobody can tell that it is a zero-argument lambda over a lazily resolved owner. It should be written against the standard Kotlin runtime types, as the fragment classes it works with are being converted, so that it reads the same way and its behaviour stays unchanged.

Today the class extends ed.h_2 with super(0), implements dd.a_2, and exposes its body through e(). In that body it resolves the ViewModelStoreOwner from ownerLazy via FragmentViewModelLazyKt.a. It uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, and otherwise falls back to fragment.getDefaultViewModelProviderFactory(). It then runs the result through i1.b_2.i with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. The super(0) call, the e() override and the message argument together probably make these the Kotlin Lambda base, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. The same replacement is happening in FactorySupplier and in the fragments, where the owner Lazy is now built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That makes the argument these getters receive a kotlin.Lazy, so the field and constructor here have to accept Lazy too.

I am switching to the real types, not just renaming the class, because the method must become invoke() to actually satisfy Function0. Keeping e() would leave callers of the factory producer unable to reach it. The fallback logic, the exact check message and the field names stay as they are. I still need to check that every place that constructs ViewModelFactoryGetter now passes a kotlin.Lazy. A test should cover three owners: one whose default factory is non-null (that factory is returned), one that lacks the interface, and one that returns null (both fall back to the fragment's factory).